The say-hello list loader in HomePresenter treats any non-null result as success, so a server response carrying a failure code still reaches showSayHello. A null result crashes instead of reporting a failure. Failures should reach showSayHelloFailure with the server's message and code.

Right now handleResult checks only that result is non-null. Any response that arrives, including one whose code marks a failure, is handed to showSayHello with result.data, which may be empty or meaningless. The else branch only runs when result is null, and there it dereferences result.data.getMsg(), so it throws a NullPointerException instead of telling the view anything. The comment itself notes this loader differs from the others, which also check isSuccess.

I'll make the success branch require both a non-null result and result.isSuccess(), matching the other loaders. Everything else goes to showSayHelloFailure. The failure message comes from result.desc and the code from result.code, with null and 0 when result is null, so the message no longer depends on data existing. The view probably needs a look to make sure a null description is handled. Tests should cover three cases: a successful result goes to showSayHello, a failure code goes to showSayHelloFailure with its desc and code, and a null result goes to failure without throwing, with isFrist passed through each time.